The host runner that plays the launcher's part starts the app on its own with Robolectric and then sleeps on the wall clock, polling up to a hundred times a tenth of a second while it waits for the splash to finish. That makes every start slow, and it does not move time the way the rest of the suite does, so the splash may never hand off reliably. It should start the app the same way the tests do, let the splash's 5 seconds pass without real waiting, and still print the screen that follows.

Right now `AppHost` runs under `RobolectricTestRunner` itself. It reads the launcher intent from the package manager and builds the activity with its own `launch(Intent)` helper. It then loops with `Thread.sleep(100)` and idles the main looper until the activity is finishing or 100 rounds have passed. Afterwards it checks `getNextStartedActivity()` and launches that intent if there is one. This repeats startup and follow-through logic that the other test classes already get from `AppTestBase`. It also treats the splash delay as real time, which is slow at best. If the splash's timer runs on the controllable clock the tests use, which I think is likely, real sleeping may not advance it at all.

I'll make `AppHost` extend `AppTestBase` and use its launch, clock, idle and follow helpers. I need to confirm their exact behaviour. The start then becomes: launch the splash, advance the clock by 5 seconds, idle, and follow to whatever the splash started. Moving the shared clock is more faithful to the tests than keeping a sleep loop and tuning its bounds. It also frees the host from its own copies of Robolectric, `RuntimeEnvironment`, `shadowOf` and the intent-to-class lookup, which should all go. The printing helper stays as it is.

One edge case matters. The old code kept the splash as the screen when no next activity had been started, so I need to check that `follow` does the same and does not fail. The 5 seconds is taken from the splash's documented delay. If that delay ever grows, this host would print the splash, so the class comment should state the figure. The README's start command should keep working, since the entry point is still the `start` test. A test should confirm that the printed screen after start is the activity the splash hands off to.